Once the music button in the slideshow editor is tapped, it should take taps again about a second later. When the music sheet opens, it should open fully expanded instead of stopping partway. This way the picker and trim controls are all in reach without dragging the sheet up, and the button does not stay locked.

This runnable dispatches posted work by a case index against a target object. Today it handles the sticker loading and a few other cases, then falls to the default. No case re-enables the editor's music button, and none expands the music sheet. I add two cases. Case 8 casts the target to VideoEditingActivity and sets the "Enable" tag on binding.musicButton. Case 9 casts the target to BottomSheetFragment, takes its dialog, finds the design_bottom_sheet view and sets its BottomSheetBehavior to STATE_EXPANDED.

Keeping both in this dispatcher follows how other delayed UI work is already posted here. The music click listener now posts a plain lambda for the re-enable, so I still need to check who posts index 8 and where index 9 is posted once the sheet is up. Case 9 relies on the fragment now being a real BottomSheetDialogFragment.

Edge cases:
- getDialog() can be null if the sheet is dismissed before the post runs.
- BottomSheetBehavior.from throws if the view has no behavior.
- A target of the wrong type fails the cast.

A test should pin that index 8 leaves the tag at "Enable" and index 9 leaves the sheet expanded.